After I remove a custom search engine in Search settings and then add a new one under the same name, the new engine is saved but never appears in the list. Re-adding an engine under a reused name should work and show up like any other custom engine.

Today the Remove button only appends the checked ids to `context.settings.removedSearchEngines`. The custom engine stays in `CustomSearchEngineStorage`, whose `load()` uses the engine's name as its id. `installedEngines` joins the bundled or selector engines with the custom ones and then filters the whole list by the removed set. So a later custom engine with the same name gets the same id and is filtered out for good.

I want removal of a custom engine to actually delete it from storage. I will add a `remove(names)` method to the storage and call it from the Remove listener. The removed set will then apply only to the bundled or selector engines, with the user's own engines appended after that filter. I am not clearing names from the removed set on save, because a custom engine named like a bundled one would then bring the bundled engine back. The listener still adds custom names to the removed set. That is harmless once custom engines are no longer filtered. Custom engines removed before this fix are probably still in storage, so that case still needs a look.

The test should add "Example", remove it and confirm it is gone, then add it again and assert that it is listed.